In BandstopMultipleFeedbackFilter, the computeAll override names its parameters normalSeries, capacitorSeries and unused. The third name is wrong, because the array is passed on to both child elements and may be used there. The names should say clearly which component series each array holds.

Right now computeAll(normalSeries, capacitorSeries, unused) passes all three arrays unchanged to children.get(0) and children.get(1), each cast to CircuitElement. Calling the third array "unused" misleads anyone reading the method. This class may ignore it, but it forwards it, and a child could use it. "normalSeries" also does not say it is the resistor series. The arrays are probably resistor, capacitor and inductor value series, so I'm renaming them rSeries, cSeries and lSeries. That is just naming, with no change in behaviour.

I'm only renaming, not touching the delegation. The order of arguments and the two child calls stay exactly the same, so nothing changes at runtime and no callers need updating. Parameter names are not part of the Java signature. It would be worth checking that other CircuitElement implementations use the same names, so the convention stays consistent. No new test is needed. Existing filter tests should pass unchanged.